The customer contact Realm entity is out of step with the rest of the storage layer, which is moving to one shared entity-update contract and search-key helper. Its mapper still uses the old callback method name and older import and lookup names, and the class is module-internal. That blocks other modules from using it. Bring it in line with the shared convention and make it usable outside its module.

Right now CustomerContactRealmEntity is declared internal open. Its secondary constructor sets the primary key id and then calls Mapper.map, because Mapper implements RealmCallback through a map override. The type name comes from ContactTypes.typeNames, with "UNKNOWN" as the fallback, and SearchKeyBuilder is imported from the converters package. The other entities, such as the coupon, category and person-info entities, now implement RealmCallback by overriding update and build search keys through SearchKeyBuilder. The callback contract itself seems to have moved to update, so this file probably no longer compiles as it is. I need to rename the override and the constructor's call to update. I also switch the import to search.SearchKeyBuilder, use ContactTypes.namesByType, and drop internal so other modules can reach the class.

The id must stay outside the mapper, so updating an existing row never touches the primary key. The "UNKNOWN" fallback for unmapped types should also stay. The comment above that line still refers to typeNames and should be updated. A test should check that constructing from a CustomerContact sets the id and the fields, that Mapper.update on an existing entity keeps its id, and that an unmapped type is stored as "UNKNOWN". Callers of the old map name still need a look.